DisposableManager's method for registering subscriptions is named `b`, which says nothing about what it does. Every presenter calls it, so readers can't tell what the call is for. It should be renamed to something self-explanatory so the call sites read clearly.

Each presenter builds an Rx chain and hands the resulting Disposable to DisposableManager through a static method called `b`. In this search presenter that happens twice: once after the news search chain with NewsSearchObserver, and once after shopApi.searchGoods with SearchResultObserver. The name is opaque. A comment in LocationHisPresenter is the only hint that registration is what lets an unsubscribe or a later load dispose of the chain. I'm renaming the method to `add`, which matches the common CompositeDisposable vocabulary and describes the intent. I'm leaving it in place rather than adding a wrapper, so no second entry point lingers. The rename only changes the name, so behavior should stay the same.

The risk is coverage. DisposableManager itself has to be renamed, and every caller has to move with it: BindImeiPresenter, MyImeiPresenter, FindPwdPresenter, NewsDetailPresenter, DogHospitalListPresenter, and others. Anything still calling `b` fails to compile, so a full build is the real check. A test should pin down that something registered via `add` is disposed when the manager clears.